The presentation-layer DI providers are still written against the old Kodein API: DKodein, Kodein.direct, the erased/generic binding packages and the dkodein accessor. The project is moving to the newer Kodein release, where these names are gone, so the reminders list provider (like its siblings) no longer compiles. It should build against the new library with the same container behaviour. Each view still extends the views-scope injector, keeps per-provider singletons, and hands its own container to its controllers.

Today the reminders list provider takes a DKodein as viewsScopeInjector. It builds its container with Kodein.direct, extends that injector, and binds singletons for RemindersListCoordinator and two view controllers. It pulls bind, instance and singleton from org.kodein.di.erased and passes dkodein, the container itself, into the entities-list controller and the root controller. In the newer Kodein all of this sits in the root package: DI replaces Kodein, DirectDI replaces DKodein, and inside the builder the container is reached as directDI. Some of the other providers in the batch use the generic packages instead of erased, but they all end up on the same imports, so I do this one the same way.

I keep this a straight rename rather than reworking how containers are nested. Extending the views-scope injector, per-provider singletons and passing the container itself still express the intent. Swapping dkodein for directDI keeps the controllers resolving the same bindings, including the singleton view state the coordinator and composers share. The parameter name viewsScopeInjector stays, so callers only see the type change.

I also switch the coordinator's named argument from listCoordinator to entitiesListCoordinator. That probably follows a renamed constructor parameter in RemindersListCoordinator, which I still need to check. Every call site that builds these providers or takes a DKodein has to move to DirectDI too. A test should build the provider on a views-scope DirectDI and check two things: the coordinator and both controllers resolve, and the singletons are the same instance across repeated lookups.